Meeting dates can show the wrong year around New Year. A date in the last days of December may be shown with the next year, because the year comes from the week-based year and not the calendar year. Dates should always show their real calendar year.

Here the adapter fills tvAnio by calling FuncionesGenerales().getFechaFormateada(apronteReu.fecha_reun, "YYYY"). It is probably a SimpleDateFormat-style pattern. In that case uppercase Y means the week year, which differs from the calendar year for dates near the turn of the year. So a meeting on a late-December date can be labelled with the following year, and an early-January date possibly with the previous one. Most dates look fine, which is why this slips by. Lowercase "yyyy" is the calendar year and is what every one of these call sites means.

I am not touching getFechaFormateada itself, for example by rewriting Y to y inside it. That would hide the intent and change any caller that truly wants the week year. The same "YYYY" also appears in the other screens and adapters, including the combined "EEEE d MMMM, YYYY" patterns, so each of those needs the same fix. A test should format a late-December date whose week belongs to the next year and check that the year shown is the calendar year.